Saving a changed quiz answer for one user of a book overwrites that question's answer for every user who has answered it in the same book. Each user's answer to a question should stay separate, so one reader's edit never clobbers another's.

Right now updateAnswer in QuizAnswerDao builds its WHERE clause from book_metadata_id and ref only. Its parameters are the book's timestamp and the question. Every row for that book and question matches, whatever user_id holds, so one update rewrites all users' answers. The comment already admits this. According to the comment I'm adding, findAnswer matches by book, owner and question ref. So the update should use the same key and add user_id between the two existing conditions, with the parameter taken from answer.getBookInfo().getId().

The order of the parameters has to follow the order of the conditions: timestamp, user id, question. The user id is passed through String.valueOf like the timestamp. If getBookInfo() can be null here, this throws. That needs a look, since ItemImageDao stores a null user as 0. A test should save answers from two users to the same question, update one, and check that the other is unchanged.